The trends detail screen's click listener sends its share click to a handler on a separate, oddly named helper class, not to the activity itself. The sibling dialog listener does the same for dismiss. The activity now lives in a different package. Both listeners should call the activity directly, so the handlers are easy to find and maintain.

Right now TrendsDetailsClickListener switches on selector. For 0 it calls TrendsDetailsAty.onBackClick(activity, view). For any other value it calls TrendsDetailsAty$handleDetailData$1.onShareClick, and the existing comment explains that quirk. The listener never imports TrendsDetailsAty, which only works because the activity used to sit in the same package as the listener. TrendsDetailsAty is now a Kotlin class under ui.home.brand.fg.trends.details. I'll import it from there and point the default branch at TrendsDetailsAty.onShareClick. The comment about the odd helper class no longer applies, so I'll trim it.

TrendsDialogClickListener needs the same treatment: same import, and onDialogDismissClick routed to TrendsDetailsAty. ReplyDialogClickListener also switches its import to the new package. Because Java calls these directly as statics, the activity probably has to expose onShareClick and onDialogDismissClick as companion functions marked @JvmStatic with matching parameters, which is worth checking. A test should confirm selector 0 still triggers back and any other value triggers share.